Sorting the room list fails when two rooms tie on the primary key and the comparator falls back to comparing names: it treats the entries as a different named type than the room entries sync now holds. Ties should be broken by room name, case-insensitively, without crashing.

The comparator first computes a primary comparison. Only when that result is 0 does it lower-case both names with Locale.ROOT and compare them through c2.a_2.p. That fallback casts p0 and p1 to NamedEntry. The sync state now stores its rooms as a map from String to RoomNameEntry, a data class with id, name, isDirect and lastTimestamp. If the room list hands those entries to this comparator, the NamedEntry cast probably throws a ClassCastException on the first tie. That would make the failure depend on the data: it appears only when two rooms share the primary key.

I will change both casts to RoomNameEntry and read its name field. I keep Locale.ROOT, so tie order stays the same under every device locale, and I keep the k3.i_2.e checks.

Whether anything else still sorts NamedEntry objects with this comparator needs a look. A test should sort two RoomNameEntry values that tie on the primary key and differ only in name case. It should check that sorting does not throw and that the order is case-insensitive.